Several adapters and fragments import common AndroidX and Glide classes under short, meaningless aliases such as a_2, h_2 and E_2. Calls like h_2.getColor(...) or E_2() do not show which class they use, so every reader has to check the imports, and search or IDE navigation by class name misses these uses. The subscriptions feed adapter, and the other screens that use the same aliases, should refer to these classes by their real names. The app's behaviour should stay exactly the same. This is a readability and maintenance cleanup only.

Right now the subscriptions sections adapter imports AppCompatResources as a_2, ContextCompat as h_2 and PagerSnapHelper as E_2. The binding code uses them everywhere. Background and text colours come from h_2.getColor with colorNude, colorBlue, textColorSecondary and white. The "more" span colour in the description is built the same way. Glide placeholders and error drawables for the video cover, story image and news post image come from a_2.getDrawable with img_rectangle_placeholder. The slider's snap helper is made with E_2(). It works, but the names carry no meaning, so I have to look at the import block to know what h_2 means.

The root of the problem is only the aliasing. It is unclear why these aliases exist. They do not avoid any name clash that I can see in this file, because nothing else here is named ContextCompat, AppCompatResources or PagerSnapHelper. Still, I will check the full import list to be sure a plain import does not collide with another symbol of the same simple name. If one did collide, the alias would have a purpose and would need a descriptive name instead of being removed.

I have three options. I could give the aliases descriptive names, write fully qualified names inline, or drop the aliases and import the classes normally. Plain imports are the idiomatic Kotlin choice and match how the rest of the file already imports LinearLayoutManager, RecyclerView, isVisible and the others. Descriptive aliases would just repeat the class name. Inline fully qualified names would make the already long Glide chains harder to read. So I will change each import to its plain form and rename every use of the alias to the class name.

Kotlin resolves an alias to the same class, so this rename has no effect on behaviour. The same colour and drawable resources are requested, the same contexts are passed, and the snap helper is built with no arguments as before. The main risk is missing a use: any a_2, h_2 or E_2 left in the file would fail to compile once the alias import is gone. I will search the whole file for each alias, not only the bind branches I know about. The comment near the snap helper mentions snapHelper.a. I will leave that comment alone for now, but its wording is unclear and probably worth a look separately.

The same aliases show up in other files. MyVideosAdapter uses a_2, h_2 and also n_2 for DiskCacheStrategy. StoriesViewSectionsAdapter uses a_2, h_2 and o_2 for HtmlCompat. MatchGeneralInfoFragment uses a_2, h_2 and m_2 for ViewModelProvider. I will clean those up in the same pass, so the codebase does not end up half aliased and no file depends on a convention that is being dropped. I still need to search the wider project for any other `as x_2` style imports.

Behaviour does not change, so there is no new runtime behaviour for a test to cover. A clean build is the real check, together with the existing UI or adapter tests if there are any. The thing worth pinning down is that no import under these cryptic alias names remains in the changed files. A search of the project for that pattern after the edit would confirm it, and a lint rule could keep new ones from coming back.